The item-tap callback in the notification detail adapter's listener interface is called `onItemClick2`. The stray "2" suggests a second or duplicate handler, which confuses anyone implementing or reading it. It should have a plain, descriptive name, consistent everywhere it is implemented or mentioned.

Today `DetailActionListener` in `NotificationDetailAdapter` declares `onItemClick2(int voiceTag)`. The adapter's `onClick` calls it with `(Integer) v.getTag()`, and a comment on `contentText` in the bind code says that the tag is the position passed to `onItemClick2`. Nothing else in the interface is numbered, so the suffix tells a reader nothing and implies a first variant that doesn't exist. I'm renaming it to `onItemClick` rather than adding a new method with a deprecated forwarder. Every implementer lives in the app, so a clean rename is simpler.

The rename has to go everywhere at once, or those classes won't compile. That means the interface declaration, the call in `onClick`, and the bind-code comment. It also means the `@Override` in `HomeworkAndNotifyActivity` and in `NotificationDetailsActivity`, plus the comment in `NoticesJobsTest` that describes this behaviour. Other implementers of the interface probably exist and still need a look. Behaviour stays the same: the same Integer position tag and the same activity logic. The test's code can stay as is: it starts the detail directly with the extras that `onItemClick` passes, rather than tapping a row.